When the crash-report upload fails, the sender still treats the report as delivered. A bad URL or an unreachable server is reported to the listener, but send() finishes normally, so the report is cleaned up and lost instead of being kept for a retry. Uploads can also hang without limit on a dead connection. When a report has only form fields and no file, the multipart body is never properly closed. Failed sends should fail visibly and be retried. Connections should time out and be released. Bodies without files should be well-formed.

Today executeRequest() catches every error, notifies mListener with ERROR_URL or ERROR_NETWORK, and then returns the empty string. send() calls it, ignores the result and goes on to Clean(). So from the caller's side a report that never left the device looks exactly like one that did. An empty string also cannot mark failure, because a server can return an empty body on success. I want failure to return null, and I want send() to check for null and throw an IOException that names mUrl. The catch around that code probably turns this into the ReportSenderException the test expects, but I still need to check that the IOException really reaches that wrapping rather than some broader handler. The javadoc should also say that null means failure.

The connection is opened with no connect or read timeout. A server that accepts the socket and then stalls would block the report thread forever. I'll set both timeouts right after openConnection(), using constants for the values. I'll also disconnect mConnection in a finally block, so it is released on success and on every error path. The finally runs after any return inside the try, so the success path still hands back the response.

The multipart body has two related problems. In writeParamsToOutputStream, every parameter ends with a plain boundary line. When no file part follows, the body never gets the closing boundary with the trailing hyphens, and strict servers may reject it. The fix is to append TWO_HYPHENS after the boundary of the last parameter when mFiles is empty. getLengthForParams() builds the same text to compute Content-Length, so it must apply exactly the same condition. If the two disagree, the declared length won't match the bytes written, and the request fails in a new way. I'll add a short comment on the length side so the pairing is clear.

writeParamsToOutputStream also catches its exception and only logs it. A write failure partway through the fields would be silently ignored, and the request would carry a truncated body. Rethrowing lets executeRequest's handling see the failure and return null. I need to confirm the method's declared throws clause allows this.

In the file loop, the FileInputStream is closed only after all writes succeed. Any IOException from the output stream leaks the file handle. Wrapping the headers, the copy loop and the closing boundary in a try/finally that closes fileInput fixes that without changing what is written. I'd rather not restructure the loop itself in this change.

For tests, the existing listener test needs updating. A form URI with no scheme should make executeRequest() return null and report ERROR_URL. A URI pointing at port 1 on the test backend should make send() throw ReportSenderException and report ERROR_NETWORK. The test should call fail() if send() returns normally, so a regression back to silent success is caught. It would also be worth checking that a fields-only request ends with the closing delimiter and that its Content-Length matches the bytes the backend receives, since that mismatch is the easiest way to break the multipart fix.